The reading invitation lets the user pick e-books in search and bring them back to the invite screen, which needs five books before sharing works. Today an EBookBean can't be put into an Intent, so the picked books can't travel between screens. Picked books should arrive intact in the invite screen's result so the five-book share flow works.

Right now EBookBean implements only ResourceInfo2. It is a plain Kotlin class with mutable var fields and a Gson import already in the file. The invite screen expects the picked books back as a parcelable array list extra, "intent_books" in the test. Because the bean isn't Parcelable, that extra can't be built. I could write every field to the Parcel by hand, but the bean has many fields and would have to stay in sync with each one. Since Gson already serializes this class, I'll make the Parcelable a thin wrapper: writeToParcel writes the JSON string, and a CREATOR companion reads it back with Gson().fromJson. describeContents returns 0. The class comment should say the book travels as its JSON.

Getters like _resourceId are computed, so the backing fields are what round-trip. A test should put five beans with id, title and writer into an Intent and deliver them through onActivityResult. It then checks that the adapter holds five items and the header (add) row is gone. After one is removed, the header comes back and sharing is refused with the toast.